The settings screen no longer compiles against the shared back-header layout. Its header view accessors were renamed, so the old names fail to resolve. The header background, title, and back button need to work again, matching the other screens that use the same header.

The settings screen's initView4 still reaches into binding.backHeader through container, titleText and backButton. It uses them to set the f6f6f6 background, the settings_page_title text, and the back-click handler. The shared header layout that other screens include now exposes its views as headerLayout, tvTitle and ivBack. UserInfoActivity, AboutUsActivity, HeadImageChangeActivity, DataFeedbackActivity and the change-password steps are all moving to those names. The old accessors no longer resolve, so this file breaks the build.

I could restore the old ids in the layout or add aliases, but that would split the convention the other screens are adopting. The cleaner fix is to rename the three references here: backHeader.headerLayout for the background, tvTitle for the title, and ivBack for onBackClick. The version text and the item click wiring stay untouched. A check should confirm the title text and background colour are set, and that tapping the back icon still triggers onBackClick.